The write-Chinese character list should work against the project's shared base activity and the readable adapter and launcher APIs that the other list screens are also moving to. Today it overrides a base-class hook that no longer matches the one the other screens use. It also calls library methods through short, unclear names for the item-click listener and the activity launch. Tapping a character must still open the writing practice screen for that character. That should happen once per tap, as it does now.

Right now the activity overrides openPendingPractice from BaseActivity. When selectedPosition is not -1, that override posts a Runnable that starts PracticeWritingActivity with a "position" extra and then resets selectedPosition to -1. The tap handler is registered through adapter.N with an anonymous com.chad.library.a.a.c.d_2 whose method is a(...). It stores the tapped position and calls onItemChosen. The launch itself goes through AnkoInternals.c. Those names are unclear. The sibling screens (RecognizePicActivity, IdiomListActivity) now override onLayoutReady and call refreshView, so this hook probably no longer lines up with what the base class invokes.

I will rename the override to onLayoutReady and keep the super call and the -1 guard exactly as they are. The click listener becomes setOnItemClickListener with a com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method, which needs that import. The tap then calls refreshView, the same way the sibling activities trigger the deferred action, instead of onItemChosen. I am not starting the activity directly in onItemClick. Deferring the launch to the layout callback keeps this screen consistent with the others, and the reset to -1 keeps a later refresh from reopening the same character. AnkoInternals.internalStartActivity takes the same arguments as the old call. I still need to check that refreshView on BaseActivity actually leads to onLayoutReady being called.

A test should tap the third cell and check that PracticeWritingActivity starts with position 2. It should then trigger a refresh with no new tap and check that nothing opens. A first layout with no tap should also open nothing.